The post composer's attachment drawer toggles between an expanded vertical list and a compact horizontal row. The toggle code casts `binding.mainPage.drawer` to `LinearLayout` each time it sets orientation or weight sum. These casts are redundant noise and hide the real type of the drawer. They also mean a layout change to the drawer would only fail at runtime instead of at compile time. The toggle should behave exactly as it does now, with the drawer's type stated once and trusted everywhere.

In both branches of the drawer toggle in PostActivity, the code calls setOrientation and setWeightSum through an explicit `(LinearLayout)` cast on `binding.mainPage.drawer`. The vertical branch sets orientation VERTICAL and weight sum 0 and gives each item WRAP_CONTENT params. The horizontal branch sets orientation HORIZONTAL and weight sum 5 and gives the items params of width 0, height 500, weight 1. Calls on the same field that need no LinearLayout API, such as getLayoutParams() and the TransitionManager.beginDelayedTransition call, already go without a cast. That suggests the generated binding field is currently typed as something more general than LinearLayout, probably because of how the drawer is declared in the layout XML.

The cleaner fix is to make the binding field itself a LinearLayout, which probably means declaring the drawer element in the XML as a LinearLayout (or a subclass). The generated field then carries that type, and I can drop the casts instead of moving them into a local variable. Keeping a local `LinearLayout drawer = (LinearLayout) ...` would only relocate the unchecked cast. The layout change is the part outside this file, and I still need to check that the drawer's children and attributes keep working under a LinearLayout parent, and that no other code relies on the old type.

Behaviour must not change. Orientation, weight sums and LayoutParams stay the same, and so does the transition. A test should toggle the drawer both ways and assert the orientation, the weightSum of 0 versus 5, and the child layout params. It should also make sure inflation of the main page still succeeds.